InitTileSkill no longer matches the entity and stats API it calls. Health, the data stat setters and the turn gauge have been given new, clearer names elsewhere, so this script calls methods that no longer exist. It should call the current ones, so that a unit spawned on a tile still gets its health bar, stats and starting gauge as before.

InitTileSkill casts its first argument to BattleEntity and then sets the unit up. It adds a StatBar built from UnitStats.instance through the generic add. It copies level, atk, def, spd and res from PlayerStats into the unit's data with setAtk, setDef, setSpd and setRes. It sets affinity, power, armor, agility and level from UnitStats totals, and sets the turn gauge with setLevel(5). Those names are gone from the entity, data and gauge types, so the file no longer lines up with the API. The fix is a rename only. The health bar goes through setHealth, the data setters become setAttack, setDefense, setSpeed and setElementalRes, and the gauge call becomes setFrameCount(5). Values and their PlayerStats/UnitStats sources stay as they are. I'm keeping setLevel fed by getResTotal untouched, although that pairing looks odd and probably needs a separate look. Nothing here changes behaviour.

Other callers of the same API get the matching renames, for example AttackPanel and BattleController, which now read the gauge with getFrame. A test should spawn a unit through this script and check that it has a health bar and the PlayerStats-derived data values. It should also check that the turn gauge starts with a frame count of 5, and that a missing or wrong first argument still throws.